The logging gate on EdDataConstant is being referred to as enableLog, but this activity's error handlers still check LOGGING_ENABLED. The failure logs for the session-user lookup and the organization lookup should follow the same flag as the rest of the app, so one switch controls them all.

In this activity there are two onError callbacks. One handles the session manager's user lookup and the other handles getLoggedInUserOrganization. Both check EdDataConstant.LOGGING_ENABLED, then call Timber.e with the error message and then applyScreenType(). Other classes, such as CreatePathwayPresenter, LoginWithEmailActivity, OrganizationPresenter and EditSmartBiteFragment, are moving to EdDataConstant.enableLog. If I leave these two checks alone, this file probably stops compiling once the old name is gone. It would also end up reading a different switch from everything else.

The fix is just the rename at both call sites. Nothing else in the handlers changes: the message text stays the same and applyScreenType() still runs whether or not logging is on. I still need to check any remaining callers of LOGGING_ENABLED in files I haven't touched. A test only needs to confirm that applyScreenType() runs after each error, with the flag on and with it off.